In CommandQueue, the forced-upgrade error message is looked up with a bare integer resource ID. Raw numeric IDs are unreadable and break silently whenever resources are renumbered. The lookup should go through the generated R resource reference, the same way the other modules are being cleaned up.

When the server response's mApiVersionStatus contains "API_OUTDATED_FORCE_UPGRADE", CommandQueue loads the generic upgrade message with getString(2131230791). It passes that message to CommandErrorInfo.setServerSideError and sets mApiOutdated on the game model. The literal only works as long as the resource table keeps that exact numbering. Any resource change could make it point at the wrong string or crash, and a reader can't tell which string it means.

The fix is to import jp.talveren.rpgplus.R and use R.string.string_7f080047. That is 2131230791 written in hex, so the same string resolves and behaviour stays the same. The name is still unclear, so the existing comment calling it the generic forced-upgrade message stays. Other screens get the same conversion. A test should check that a force-upgrade response still sets mApiOutdated and passes the expected localized text to setServerSideError.